Each test in AppStartTest is meant to be a fresh app start, but the process-wide singletons that GolfApplication installs once, Picasso's and WorkManager's, carry over from one test to the next in the same JVM. Later tests then run against leftover state. Each test should start as a new process would, with none of these singletons set.

AppStartTest runs several start-up tests in one JVM. Each one gets the application through ApplicationProvider and goes through GolfApplication's setup. That setup installs a Picasso singleton and initializes WorkManager. Both libraries keep those instances in static fields and probably refuse, or quietly skip, a second initialization. Any test after the first therefore inherits the earlier instances, still tied to the previous Application and its context, rather than starting clean the way a real new process would. Tests that pass alone can then fail or behave differently when run together, depending on order.

Neither library offers a public way to reset itself. So I add an @After method that uses reflection to null Picasso's static field named singleton, plus WorkManagerImpl's static fields named sDelegatedInstance and sDefaultInstance. Clearing only one WorkManager field would leave the other holding the old instance, which is why both go. The reset belongs after each test, not before, so the first test runs untouched and each later one sees a clean slate. Renaming these private fields in a library update will surface as NoSuchFieldException instead of stale state passing silently. No production code needs to change.